When the list adapter wraps a RecyclerView adapter with more than one header or footer, it does not show them properly. Every header row is built from the first header view and every footer row from the first footer view, so the other header and footer views never appear. A single view can also end up claimed by more than one row. Each header and footer position should show its own view, in order, including after rows are recycled while scrolling. Screens that stack several headers or footers above or below the wrapped items depend on this.

Right now `onCreateViewHolder` wraps `mHeaderViewInfos.get(0)` in a `HeaderViewLayout` for `RECYCLER_HEADER_VIEW`, and `mFooterViewInfos.get(0)` for `RECYCLER_FOOTER_VIEW`. `onBindViewHolder` returns early for header positions and binds only the wrapped adapter's items. Nothing in that path ever looks up the view for a given header or footer position. With two or more headers, every header holder points at the same view, and a View can only have one parent. The extra headers are never shown, and adding the same view to a second parent probably fails at layout time.

Creation has no position, but binding does. So I'll have header and footer rows create an empty `FrameLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. On bind I'll put the right view into that container. The other choice the code points toward is one view type per header and footer index. That would need new view-type values next to the two shared constants, and they could clash with the wrapped adapter's own view types. A reusable container avoids that, and recycled holders work without extra effort.

The attach step needs care. If the view is already in this frame, nothing should change, so rebinding doesn't cause a relayout. If the view is still in another frame, because a different holder showed it earlier, it must be removed from that parent first. Then the frame is cleared and the view is added. For footers, the index is `position - (getItemCount() - getFootersCount())`. Header positions return before this point. The wrapped-item branch now returns after binding. Any position that falls through, including all non-header positions when `mAdapter` is null, is treated as a footer, which matches the counts as long as `getItemCount` adds them up the same way. I should check that the header and footer counts and `getItemViewType` still agree with these index rules.

A test should wrap an adapter with two headers and two footers. It should check that each position shows its own distinct view in order, and that wrapped item 0 sits at position 2. After scrolling far enough to recycle rows and coming back, every header and footer should still show its own view, with no exception about a view already having a parent.